The feed filter view builds its saved configuration with a third-party JSON model library that is aliased as JsonMap and JsonList. The rest of the app is moving off that library onto the platform's built-in org.json types. The fragment that collects filter output, the store that saves and reads it, and the request classes are all being switched together. This view has to produce and return the same kind of objects its callers now expect, or the configuration flow no longer fits together. What goes into the configuration and what gets saved should not change.

Right now `FeedFilterCustomView` builds one object per checked `FeedSource.SingleFeed` checkbox. Each object carries "enabled", "name", "url" and "label", and `getJson` collects them under `mainKey` in an array. It returns null when nothing is checked. All of this uses the aliased com.text.json types and their methods: `putBoolean`, `add` and `size()`. The fragment now declares its configuration as an org.json `JSONArray` and stores each filter view's `getJson()` result in an org.json `JSONObject`. `PublicFeedStore.saveConfiguration` now takes a `JSONArray`. So the return type here has to become `JSONObject`, or the callers stop compiling.

I'll swap the imports to `org.json.JSONArray` and `JSONObject` and drop the aliases. The method calls change as well. `putBoolean` becomes `put`, which has an overload that takes a boolean. The array's `add` becomes `put`, and `size()` becomes `length()`. I considered keeping `JsonMap` and `JsonList` as aliases that point at the new types, but plain names match the other files and avoid confusion. The logic stays as it is: unchecked boxes are skipped, untagged boxes return null, and an empty selection still returns null.

One edge case is `json.put("name", checkbox.text)`. The text is a CharSequence, so it goes into org.json's `put(String, Object)`. I should check what `toString()` writes for that value. The most reliable choice is probably to convert the text to a String myself, so the stored name stays a plain string when `PublicFeedStore.getFeeds` reads it back. A test should check a full round trip. It should check several boxes, save the configuration, read it back through `getFeeds`, and confirm that the name, url and label come back intact. It should also confirm that `getJson` returns null when no box is checked.